Exception handlers across the app log caught exceptions through `com.google.a.a.a.a.a.a_2.a`, a helper whose name says nothing about its purpose. These calls should go through the clearly named desugar runtime helper for printing stack traces, so the code reads plainly and stays consistent everywhere.

In CustomViewPager, both touch-handling overrides wrap the super call in a try/catch. The one around super.onInterceptTouchEvent passes the caught exception to `com.google.a.a.a.a.a.a_2.a(e)` and returns the default `ret`. The other handler, whose comment says a thrown exception is swallowed and reported as not handled, does the same. What `a_2.a` does is unclear from its name; by context it probably prints the stack trace. I'll replace it with `ThrowableExtension.printStackTrace(e)` from the desugar runtime package and add that import, matching the neighbouring classes. The control flow stays as it is: exceptions are still swallowed and `ret` is still returned.

Other places use the same pattern, some with a direct `a_2` import. Those need the same swap, and any `a_2` import left behind should go. I'll search for remaining references before dropping anything. A test can throw from the superclass path and check that the override returns false without propagating.